When watching a live room, the header has no working diamond count for the host. The room's diamond entry should be visible and should show the host's current diamond total. It should update as the server pushes new totals for that host. Viewers expect to see how many diamonds the host has earned, next to the avatar and the audience info.

Right now initHeaderViews in ChatFraWatchLive finds the host avatar and wires its click. It also sets up the audience presenters and the praise view, but nothing builds a presenter behind the liveDiamondView entry. The base class's onMessage is gaining a branch for HostDiamondMsgContent. That branch only keeps the highest total for the matching hostUid in anchorDiamonds, and it pushes the count through diamondPresenter only when that presenter is non-null. So in the watch room an arriving diamond total goes nowhere until something creates that presenter.

I create a LiveDiamondPresenter in initHeaderViews, next to initAudiencePresenters, because that is where the header's views are bound. I guard it with a null check so that calling initHeaderViews again doesn't stack presenters or lifecycle observers. I initialize it with mRootView and the fragment, then register it as a lifecycle observer so it follows the fragment's lifecycle. I assign diamondPresenter before initializing, so the field is already set even if a message arrives early. I also update the method's comment. A test should open a room and check that liveDiamondView is visible. It should then deliver a HostDiamondMsgContent for HOST with 1234 and wait until kcoin_num reads "1234" and anchorDiamonds equals 1234.